Callback parameters across our service interfaces and models are named `iGetDataCallback`, which just echoes the type name. Similar names like `jSONObject` read awkwardly. We want plain, consistent names such as `callback` so signatures are easier to read and match across modules.

In `IDeviceService`, both `setPushEnabledAsync` and `setMobileNotifyDisabledAsync` take an `IGetDataCallback<String>` parameter named `iGetDataCallback`. The same naming shows up in `ISettingService.getIgnoredChats`, `IDelayedFeedContract.queryChatMembership`, and the model classes that implement such contracts. In Java, interface parameter names are not part of the signature. So renaming them to `callback` changes nothing about binding, overriding or callers. It only changes what readers and generated docs see.

I'm renaming in place rather than adding overloads or wrapper types, because this is purely a readability cleanup. In the implementations the rename has to cover every use in the method body, including uses captured inside anonymous inner callbacks, like the null checks in `ExternalContactModel.updateRemark` and `fetchTenantNames`. Missing one would not compile. Implementations of these two device methods probably need the same treatment and still need a look. No behavioural test is needed, and a clean compile is the check.